The composable lambdas in this module are written against a home-grown composer type, Composer2, with its own API: direct reads of `inserting` and `compoundKeyHash`, `currentLocals()`, `changedInt`, `endNode(true)`, `endGroup(false)`, and `shouldExecute` taking the skip bit first. They should instead target the real Compose runtime `androidx.compose.runtime.Composer` and call it through its public API. Until they do, these classes cannot run against the actual runtime and are hard to read for anyone who knows Compose. Node creation, skipping and key-hash behaviour must stay exactly as it is now.

In ComposableContent.invoke the first argument is cast to Composer2. From it I check `shouldExecute(flags & 1, (flags & 3) != 2)`, read `currentLocals()`, and test the public `inserting` field twice: once to pick createNode or useNode, and once to decide whether the key hash has to be written. The runtime's Composer has the same concepts, but it exposes them as `getInserting()` and `getCurrentCompositionLocalMap()`. Its `shouldExecute` also takes the boolean "parameters changed" argument first and the int flag second. So in this file I import `androidx.compose.runtime.Composer`, change the cast, swap the two `shouldExecute` arguments so each expression keeps its meaning, and replace the field reads with getters. The skip condition itself stays the same: the group is skipped only when the low two bits equal 2 and the composer allows it.

I could keep Composer2 as an adapter over the runtime Composer and leave the call sites untouched. That would keep a second vocabulary alive and hide the argument-order trap, so I would rather convert the call sites directly. The key-hash line here goes through `ComposerUtils.currentKeyHash`, so this file never reads `compoundKeyHash` itself. The endNode call in this file falls outside the part I need to change. Whether it also uses the old flag argument still needs a look.

The other lambdas need the same mechanical edits. TutorialPageContent needs `getCompositeKeyHashCode()`, `changed(index)` in place of `changedInt`, and a bare `endNode()`. BackgroundComposableKt needs `endReplaceGroup()` and `ScopeUpdateScope`. ScreenContentLambda4 needs its casts and doc comment updated. A test should compose each lambda twice. It should check that the node is created only on the first pass and reused on the second, and that passing flags whose low bits equal 2 skips the body. That would catch a mistake in the swapped `shouldExecute` arguments.